The screen listing apps keeps its list view in a class-wide field, so the view, and through it the whole screen, stays in memory after the screen closes, until the screen is opened again. That wastes memory. The list view should belong to each screen instance and be freed with it.

In AppActivity, recyclerView is declared as a private static field. onCreate assigns it from findViewById(R.id.my_recycler_view). A View holds a reference to its Context, so the static field keeps the finished activity and its view tree reachable until the next onCreate overwrites it. The comment above the assignment already admits this. Other state, such as appCustomAdapter, layoutManager and searchView, is declared without static, and recyclerView is only set inside onCreate, so making it an instance field fits how it is actually used.

Dropping static is the direct fix, and I also remove the now-wrong comment. The public static activity field probably has the same problem, but I'm leaving it alone for now. Before I do this, I need to check whether any static method or other class reads AppActivity.recyclerView, because that access would stop compiling. A leak check, with LeakCanary or a heap dump after the screen is rotated or closed, should show no retained AppActivity reached through recyclerView.